The create-order screen crashes in several empty-data situations. It fails when there is no current order, when the shop table has no rows, and when there are no rooms to pick a table from. On a fresh install or a partly set-up database, the fragment throws instead of showing an empty area, table or room list. The screen should open and work normally in all these cases. Separately, the total-quantity and total-payment text views keep pointing at a destroyed layout after the fragment's view goes away. They should be let go so the old view tree is not held.

Right now `setArea` and `setTableFromDB` both call `getOrderModel()` and go straight to `orderModel.getTable()`. When there is no order model, that is a NullPointerException, not the fallback return the methods already have for a missing table. `getShopInfo` takes `get(0)` from `ShopUseCase.getAll` with no check. Its own doc comment admits an empty list throws IndexOutOfBoundsException, which the SQLException catch does not handle. In the room/table loading code, `selectedRoom` is only assigned from `rooms.get(0)` inside a condition. When that branch is not taken, it can still be null when `selectedRoom.getId()` is passed to `TableUseCase.getByRoomId`.

For the two table methods, I add the null check to the existing condition so a missing order falls into the same path as a missing table. For the shop, I return early on an empty list. `shopID` then keeps whatever it held before, and I rewrite the doc comment to say so rather than describe a crash. I avoid widening the catch to cover runtime exceptions, because that would hide real bugs. For tables, a null `selectedRoom` yields an empty `ArrayList<TableModel>`, so the room adapter and table list still build and simply show nothing. I need to confirm `ArrayList` is already imported in this file.

The view references are the less obvious part. I add `onDestroyView` to drop `tvProductTotalQuantity` and `tvTotalPayment` before calling super. I only null each one if it is the same object that `findViewById` returns on the current root. These fields are probably shared or assigned from outside this fragment's own inflation, perhaps static. Clearing them unconditionally could wipe a reference that another live instance or view set. The identity check limits the clearing to views that belong to the layout being torn down. `getView()` may be null at this point, so both checks are guarded.

Tests should cover opening the screen with no order model, with an empty shop table, and with no rooms. Each should show empty values rather than crash, and the empty-shop case should leave `shopID` unchanged. Another test should destroy the view and check that both text-view fields end up null when they came from that layout. They should be left alone when they point elsewhere.